The splitting iterator that yields trimmed, separator-delimited pieces takes its dependencies from unrelated app helpers. It types its trimmer as a preference helper, and it gets its state switch and index bounds check from string-builder and toast utilities. Those types have nothing to do with string splitting, which makes the class confusing and couples it to UI and preferences code. The iterator should depend only on general string-matching and precondition utilities. Its behavior should stay exactly the same.

Right now SplittingIterator stores its trimmer as a PreferenceHelper, cast from config.c. In hasNext it switches on StringBuilders.ordinal(currentState). When it scans for the next separator it calls ToastHelper.checkPositionIndexes(end, length). Judging by their use, these are a matcher, an ordinal helper and a bounds check that ended up under misleading names in unrelated packages. The cleaner option is to use Guava directly. The trimmer becomes a CharMatcher, and the bounds check becomes Preconditions.checkPositionIndex(end, length). I switch on currentState - 1 inline, because that is probably all the ordinal helper does: the states look 1-based, with 4 as the failed state, which throws earlier. I could keep wrapper helpers, but they add indirection and hide what is really going on.

I need to confirm that the old helper only subtracted one, and that the old check matched checkPositionIndex's contract, which allows end == length and rejects only values outside 0..length. Whatever fills config.c must now really be a CharMatcher, so m0_2 and its callers need a look. Tests should cover an empty input giving one empty piece, trailing separators, trimming, and a limit. They should also check that an invalid start index still throws.